Appending to an existing encrypted file whose length is not a multiple of 16 can report the wrong checksum. A short append that does not fill the last partial block, especially one flushed before closing, picks up bytes that were never written. The digest should cover exactly the bytes written through the appending stream. Opening a bare relative file name for append should also not fail.

When `append` is set and `origLength % 16` is non-zero, `checksum` re-reads the last cipher block through `in`, decrypts it and feeds the digest `16 - origLength % 16` plaintext bytes from the tail. It does this on the first call, which is probably a flush as well as a close. It does not check whether that many bytes have been appended. A three-byte append on a file that ends mid-block therefore digests the rest of the block, which is data that was never written. If a flush comes before the block is full, it also reads a block that is still incomplete and then clears `append`. I will run the re-check only at close, or once `count` reaches the remainder. I will also limit `len` to `min(remainder, count)`.

There are two other fixes. First, `(int) origLength % 16` casts before the modulo, so a length beyond the int range gives a wrong or negative offset. I will parenthesise the modulo before the cast. Second, `getParentFile()` returns null for a bare relative name, so `mkdirs` fails. Going through `getAbsoluteFile()` avoids that. The test should append three bytes, flush, close, and expect the digest of just those bytes. Its stream readers should be closed.